The HTTP DNS test sets up HTTP DNS by hand. It repeats the app's supported host suffix and the configuration URL for the service address, and it sets the Cocos2dx context itself. That copy can drift from what the app really does at startup, so the test could pass while the app's own setup is broken. The test should run the app's own HTTP DNS setup instead.

Today `HttpDNSTest` does three things before each test. It sets the Cocos2dx context, starts `AppStart.server()` and clears `http.nonProxyHosts`. The test then calls `HttpDNS.init`, `setSupportedHost(".images.example")` and `setBGPIPUrl` with `CoreUrls.BASE_URL` and the `httpdns_svr_ip` query. Its comment already says this is "as the app's NetworkBootstrap does it", but nothing ties the two together. I want the HTTP DNS part of `NetworkBootstrap` to be a static step that takes a Context, so the app and the test go through the same code. Once the test uses it, the `CoreUrls` import goes away.

Another option is to start the whole launcher and wait, as the GUID test now does. Here that is heavier than needed, because only the DNS wiring matters and a direct call is quick and deterministic. I am dropping `Cocos2dxHelper.setContext`, as the other tests do. That probably depends on `AppStart`'s application already setting that context the way the app does, which still needs a look. I also have to check that the supported hosts the bootstrap sets still cover the host the test resolves. The test should still pin down two things. `localhost` falls to the system DNS, so `lookup` gives 0 and nothing is cached. A supported host is resolved through the local service and then kept in `IpCache`.